The restart handler for the puzzle grid uses meaningless names in its invoke method. The parameters are called obj and obj2, and the locals are called i and i2. A reader can't tell which argument is the Composer and which is the changed-flags integer. The names should say what each value is, and the behaviour must stay exactly as it is.

In PuzzleGridRestart.invoke, both branches of the switch on kind do the same work. Each casts the second argument to Integer and calls getClass on it, which only acts as a null/type check. Each then reads this.changed into a local and calls SearchComponents.PuzzleGrid with the stored tile count, column count, cell height, modifier, the drag and tap callbacks, the tile content, and the first argument cast to Composer. The flags are updateChangedFlags of the stored value ORed with 1, and the existing comment explains that this sets the force bit. With names like obj, obj2, i and i2, a reader has to infer from the casts which argument is which. I am renaming the parameters to composerArg and changedArg. I am calling the locals storedChanged in case 0 and defaultChanged in the default branch so each name still reads sensibly on its own branch.

I am deliberately not merging the two identical branches or dropping the getClass call. Either would change the structure, and this pass is meant to be names only. The same kind of parameter renaming is happening in the puzzle piece shape callback. Nothing outside this method refers to these parameter or local names, so no callers need updating. The existing tests around grid recomposition should pass unchanged. A useful check is that a restart in either branch still forwards the Composer and passes the stored flags ORed with 1.